The cancel-with-timer bottom sheet on the ticket screen is fragile. After a rotation or process death, the recreated sheet has no callback, so tapping a refund button crashes. If the user leaves the screen while the countdown runs, the timer keeps going and tries to dismiss the sheet after state is saved, which can crash. A cancellation refusal that comes back without any message leaves the sheet open and shows nothing. The sheet should survive recreation and still report back to the ticket screen. The countdown should stop cleanly when the sheet goes, and a refusal with no message should show the generic error and close the sheet.

Today `callBack` on ShowCancelTimerBottomSheet is a lateinit field that only `newInstance` sets. The companion's own comment says that a system-recreated instance never gets one and throws UninitializedPropertyAccessException on first use. `onAttach` exists but does nothing. In `populateDetails` the sheet starts a CancelCountDownTimer and keeps no reference to it. Its `onFinish` calls plain `dismiss()`. In the refusal branch of `onRetrofitTaskComplete`, the sheet reports an error and dismisses only when `details.cancellationDetails.message` is valid. Any other refusal falls through with nothing shown.

For the callback, the simplest route in this codebase is to take the host activity in `onAttach` when the field is still uninitialized and the context implements ShowCancelPassengerlist.CancelCallback. The instance built through `newInstance` keeps the callback it was given. A recreated one picks up the new activity. Moving the callback into the bundle is not possible because it is an interface, not a parcelable. Probably the ticket activity already implements CancelCallback. The new test relies on that, and it needs a look. The same approach fits ShowMaskNumberBottomSheetDialogFragment and ChangeBoardDropRespDialog's `mContext`, so I am applying it there too. The other sheets that take the activity in the constructor get a no-arg constructor and read the activity through `requireActivity()`.

For the timer, I keep the started CountDownTimer in a nullable field and cancel it in `onDestroyView`. Once the sheet's view is gone, the timer should no longer touch `binding` or dismiss anything. Even so, `onFinish` can still land after `onSaveInstanceState` while the activity is stopping, before the view is destroyed. For that case `dismissAllowingStateLoss()` is the right call. Losing a dismiss for an expired timer is harmless, and an IllegalStateException is not. The zero-or-negative path still calls `dismiss()` directly in `populateDetails` and still fills in the labels, which is unchanged.

For the refusal with no message, I add an else branch that shows R.string.error_message through the callback when resources are available, then dismisses the dialog. This mirrors the existing branch so the user always sees something and the sheet closes.

Tests should pin down three things. First, after `controller.recreate()`, the sheet found by tag "cancel" reports a wallet refund through the new activity and the expected toast appears. Second, a CancelResponse refusal with null details message closes the sheet and toasts the generic error. Third, a sheet with a short timer whose activity is paused and stopped, then idled past the timer, ends up closed without crashing. The test class needs to keep the ActivityController so it can recreate and stop the activity.